Several activities pass Android window and intent flags as bare integers, such as 128, 32768 and 268435456. Comments in some places explain what each number means, but the comments can drift from the code, and a wrong number would fail silently. The calls should use the platform's named constants so the intent is clear from the code itself and typos get caught when it compiles. Behaviour must not change.

In AppEmojiArtDetailActivity, onCreate calls getWindow().addFlags(128), which keeps the screen on. In the share flow, the SEND intent gets setFlags(32768) and the chooser gets setFlags(268435456). Comments above each call say what the number is meant to be. The same literals appear in the sticker, GIF sticker, wallpaper, wallpaper preview and fancy font activities. Those also use 335544320 for NEW_TASK | CLEAR_TOP and 1 for grant read URI permission. The fix is a direct swap for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. Where a combined value is used, I write the OR of the two named flags instead of a precomputed number, so a reader can check it at a glance. I'll add the WindowManager import. Intent is already in use here, so it needs no new import.

Each constant has to resolve to exactly the old value, so nothing changes at runtime. The values are 128, 0x8000 and 0x10000000, and 0x14000000 for the combined pair. I keep setFlags and addFlags as they are, because switching between them would change behaviour. The existing comments still hold, though they now mostly repeat the code. The duplicate addFlags call in AppLandeNorDownloadActivity stays; I only rename the constant there. There is no real logic to test. A simple check is that the constants equal the old literals, or a manual run confirming that share and keep-screen-on still work.